The label-scan counting in this background task still builds its DAO query through the project's own app.query query-builder classes. Other DAO lookups in the app are moving to greenDAO's query API. This one should move too, so the app no longer depends on the in-house wrapper. The scan count for the current user's vintages must come out the same.

Right now the code takes a query builder from the UserVintageDao and joins it to LabelScan on Local_label_id. It adds a not-null condition on LabelScanDao.Properties.Id to the join by pushing it straight into a public `conditions` collection. It adds the User_id equality for the current user to the main builder the same way, then calls count(). That depends on the app.query QueryBuilder and WhereCondition types exposing their internals. greenDAO's QueryBuilder and Join have no public `conditions` field. Their public API is where(cond, more...), so I swap the imports to org.greenrobot.greendao.query and route both conditions through where() on the join and on the builder.

The varargs stay as an empty WhereCondition array, so the meaning is unchanged: an inner join filtered to existing scans, AND the user filter. Another BackgroundTask is making the same move and also renaming the property operators to eq and in. Here eq and isNotNull are probably already greenDAO's Property names, but the generated DAO Properties still need a look to confirm they are greenDAO Property objects. A test should seed vintages with and without label scans for two users and check the count covers only the current user's scanned vintages.